The null-check helpers in this collection extension are called through an unclear alias, a.py.m0 with one-letter methods p and o. Readers can't tell what those calls check. The calls should use the standard Kotlin runtime null-check intrinsics so the code reads clearly and matches the rest of the project.

Today toUnmodifiableList calls m0.p on its receiver with the name "<this>". It then calls m0.o on the result of Collections.unmodifiableList with the label "unmodifiableList(...)". From the arguments, p checks that a parameter is not null and o checks that an expression value is not null, but the names hide that. The same alias shows up in other files, sometimes as a.py.Intrinsics with the same p and o methods. So this is a project-wide cleanup, not a local fix. I'm swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and checkNotNullExpressionValue with the same arguments and strings. I'm not writing a local helper, because the standard runtime class is what everyone recognizes.

The behaviour should stay the same. The method still returns a read-only view, not a copy, as its comment says. The string labels carry over unchanged, so exception messages should match. I still need to check that the Kotlin stdlib is on this module's classpath. A test should pin down two things: a null argument throws, and the returned list reflects later changes to the source list while rejecting mutation.